The connect-timeout timer in the Bluetooth device scan screen can misbehave when a connection succeeds or is cancelled at about the moment the 30-second timeout fires. The timer task and the cancel path can clash over the shared timer reference. This can crash the task or disconnect a freshly established connection. Timeout handling should stay reliable under these races.

Right now `checkConnectTimeOut` stores a new `Timer` in the `connectTimeOutChecks` field and schedules a task. When that task fires on the Timer thread, it reads the field again to cancel it, nulls the field, then calls `disConnect(searchId)` and `disConnectView()`. `cancelConnectTimeOutCheck` also cancels and nulls the same field, from another thread. Nothing synchronizes the two paths. If a cancel lands first, the task dereferences null and throws. If a cancel is followed by a new check, the stale task can cancel the new timer and disconnect a connection that is no longer timing out.

I'll make both methods synchronized on the activity. The task should capture its own `Timer` in a final local and not re-read the field. Inside a synchronized block on `BluetoothDeviceScanActivity.this`, the task bails out unless the field still points at its own timer, and clears the field only then. I'll do the cancel and the disconnect calls outside the lock, so a slow disconnect or view update can't block the UI thread's cancel. A test should pin down the edge cases: cancelling, then starting a new check before the old task runs, must leave the new timer in place and must not disconnect.